The account test clicks the third child of the sign-edit screen's title bar, assuming it is the save button, and never checks this. If the title bar layout changes, the test could click the wrong view without noticing. The test should confirm that the clicked view shows "保存" before clicking it.

The sign-editing test finds the title bar with MyActivity.findTitleBar on the decor view and clicks getChildAt(2) directly. It then waits for signEdit to finish and checks that the sign TextView on the info screen reads "每天讀一章". The only thing guarding against the index pointing at the wrong view is that later assertion. If it fails, the failure message says nothing about a wrong button.

I'll keep the child in a local View and assert Backend.shows(save, "保存") before calling performClick. That way a layout shift fails right at the lookup, with a clear reason. Searching the title bar by text would also work, but it would change how the view is found and would no longer pin the position. I want to check both the slot and its label. I'm adding the same kind of check for the "提交" button in the find-books evaluation test. This needs View and assertTrue imported in this file if they are not imported already.